Request classes currently extend ApiRequest from several different packages, and each one overrides members under different names for the same idea: event name, method, path, category and body. The goal is to move every request onto one shared base with a single consistent member surface. That way the network layer can treat all requests the same way.

Right now SplitPlansRequest imports ApiRequest and ApiCategory from app.api. It names its category through responseParser and builds its body in toJsonBody. Sibling requests do the same thing under other names: getType, getBody, serializeBody, bodyName, resultType, actionName, endpointPath. They also import the base from network.api, network or app.api. The real problem is several parallel base classes with divergent contracts. So I'm standardising on network.base with name, method, path, category and a body() function. I'm making body a function rather than a property because the encoding is redone each time it is called anyway. The existing comment about jsonObject throwing still holds.

Here, only the imports, the category override and the body function name change. The name, method, path and the ApiCategory.SplitPlans value stay the same. I still need to check that network.base.ApiCategory defines SplitPlans, since other requests use it with constants like WRITE, User and Default. Every caller of the old member names has to move over as well. A test should confirm the request reports POST, "api/v1/split/plans", "get_split_plans" and the SplitPlans category, and that body() returns the encoded DTO.